The maintenance task list row, and the other list rows built on the easyrecyclerview holder base, reach that library through single-letter names: the base class is `a`, and both view lookup and data binding are methods named `a`. The rows should use the library's readable holder API instead, with `BaseViewHolder`, `$` for view lookup and `setData` for binding. The code then reads clearly and stays easy to maintain, and row behaviour stays exactly as it is now.

Right now `MyMaintenanceTaskHolder` extends `com.jude.easyrecyclerview.a.a<MaintenanceTask>`. Its constructor finds every text view and both buttons with `a(R.id...)`, and it binds a task in an overridden `a(MaintenanceTask)`. So one name does two unrelated jobs, view lookup and binding, and only the argument type tells them apart. It is unclear what `a` means at any call site. I want the holder on `com.jude.easyrecyclerview.adapter.BaseViewHolder` so that lookups read as `$(id)` and binding reads as `setData`.

This is a rename only. The layout, the view ids, the fields and the status handling in the bind method stay as they are. I am not going to touch the button logic while I am in here, because mixing a behaviour change into a rename would hide it. The `@Override` on the bind method has to name `setData` exactly. If it does not, the build fails. Unlike the header holders, this holder does not call the super bind, and it should keep not calling it.

The same move has to happen in every holder on the old base: the query row, both detail header holders and the equipment task row. One of those header holders uses the fully qualified base name and casts the looked-up views, so it needs the same edit in that form. The adapters that create these holders still need a look, because they probably reference the old base type too. To check the result I would bind tasks with status 2 and 3 and confirm the first button is shown with its layout text for 2 and hidden for 3, and confirm all the fields fill in as before.